The key-code constants in the game canvas are misleadingly named. The two Nokia soft keys (-6 and -7) are called "none" and "none2", which reads as "no key" even though every menu, the pause screen and the result screens act on them. The '0' digit is labelled as the hash key. A set of field constants also sits in the same declaration, mixed in with the key codes. Anyone reading the menu logic has to keep re-checking what these names mean. I want the constants named for what they are, with the game's key behaviour left exactly as it is.

Today the canvas declares one static final block that mixes keypad codes with other values. KEY_NONE is -6 and KEY_NONE2 is -7, and the class comment already says these are the left and right soft keys of the FullCanvas. KEY_HASH is set to '0', while the real hash key is already KEY_POUND = '#'. The same declaration ends with FIELD_SCORE, FIELD_HP, FIELD_MAX, FIELD_NEXT, FIELD_LEVEL and FIELD_STATE, which have nothing to do with key input. In practice the two soft-key names are used everywhere. In the title, mode and fighter-select menus, state 3 treats KEY_NONE2 as back and KEY_NONE (or -5) as confirm. The pause handler opens its menu on KEY_NONE. The result, defeat and post-win story pages confirm on KEY_NONE or -5.

The trouble is only naming, so the fix is a rename that keeps every value. KEY_NONE becomes KEY_SOFT_LEFT and KEY_NONE2 becomes KEY_SOFT_RIGHT, both still -6 and -7. Those names match the class comment, and a check such as "pressedKey == KEY_SOFT_LEFT" in the pause handler now reads as what it does. KEY_HASH becomes KEY_NUM0 with the value '0', which fits the KEY_NUM1 to KEY_NUM9 sequence. I'll update the comment so it refers to the new names.

I want to drop the FIELD_* constants rather than rename them, because they are not key codes. First I need to confirm nothing in the class still refers to them. No other code file changes, so if the project compiles after they are gone, they were unused. If something does use them, they belong in their own declaration, not back in this one. KEY_HASH needs the same check. If anything compared against it, the new name must be used there, and that use should be read again, since it was meant for '0' and not '#'.

I'm leaving the bare -5 select code and the -1 to -4 direction codes alone, even though a KEY_SELECT constant would be the obvious next step. Those literals are used across many handlers, and the comment already explains them. Adding new constants would widen a change that is meant to be a pure rename. The same goes for odd spots such as the versus result menu comparing cursorIndex against ZERO_PAD. That is unclear, but it is outside this change, and I won't touch its behaviour here.

One edge case is that FullCanvas probably comes from Canvas, which already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Declaring KEY_NUM0 here hides the inherited field, just as KEY_NUM1 to KEY_NUM9 already do. The value is the character '0', which probably matches the inherited one, so nothing changes. Every switch case has to resolve to a compile-time constant, and the renamed finals still do. I also need to make sure no two case labels in one switch end up with the same value after the rename. They can't, because only the names change.

For verification, there is no new behaviour to test, so the point is to confirm that nothing moved. A simple check should assert that KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7 and KEY_NUM0 is '0'. Then I'll walk the screens by hand. The right soft key should still back out of the title, mode and fighter menus. The left soft key and centre select should still confirm. The left soft key should still pause a fight, and confirm should still advance the story and defeat pages.